The photo moderation test suite is unreliable. The reception helper decides that a bottle is on screen as soon as the current message in `Messages` changes. The screen may not be showing that bottle yet, so the test can tap "next" too early or record the wrong bottle. FileProvider's cached roots are also cleared only when a test sets up the phone, so stale roots from one test can leak into later ones.

I want reception to step through bottles only once each is actually displayed, and every test in the class to leave FileProvider clean. The dialog-button code should also be tidied.

Right now `recevoir` opens reception and loops. Each turn it waits until `Messages.getInstance().currentMessage()` is a different object from the last one seen, or until a new alert dialog is showing. Then it records the id and clicks `onGoToNext`. The problem is that the message model and the screen are separate things. The current message can be set before the activity has written that bottle into its views. When that happens, the loop clicks "next" against a screen that has not caught up, and the sequence of ids collected in `vus` no longer matches what a user would see. Keying on object identity in the model is also fragile if the model ever hands back the same instance again.

A better signal is something the activity writes each time it displays a bottle. The "posted on" line, `texteDateMessage`, fits: it is empty before the first bottle and gets a new value for each one shown. I'll keep the last `CharSequence` I saw in the same one-element-array style the loop already uses. A bottle counts as newly shown when the text is non-empty and is a different object from that one. I compare by reference, not `equals`, on purpose. Two bottles posted at the same minute could produce identical strings, and I don't want to treat the second as "nothing new". This relies on each `setText` producing a fresh `CharSequence`, which is probably true but worth keeping in mind.

The flow also changes a little. I check the condition first and only call `waitUntil` if it isn't already true, so a bottle that is already displayed isn't missed. After any wait, if no new bottle is showing, the only other way out was the end-of-reception dialog. In that case the existing assertion that `id` is null still applies. The id itself still comes from `currentMessage()`, but it is read only once the screen has shown the bottle, so the two agree.

The second issue is the static `sCache` map in `FileProvider`. `telephone()` clears it by reflection, but only tests that call `telephone()` get that. Whatever the last test leaves behind then stays for the next test, including tests that never call `telephone()`. I'll move the clearing into a public `@After` method and keep calling it from `telephone()`, so it runs both before a phone is set up and after every test. JUnit requires `@After` methods to be non-static, so `telephone()` has to become an instance method to call it. Its callers should probably be checked to make sure none are static contexts.

Alongside this I'm cleaning up. Five places click an alert dialog button by looking up `getLatestAlertDialog()` and `getButton` inline, so a small helper taking the button constant removes the repetition. A short comment on each call with a fixed button says which choice it stands for ("Photo", "Texte"). I'll import `AlertDialog`, `RadioButton` and `TextView` instead of using fully qualified names. I'll drop `DialogInterface`, since `AlertDialog` carries the same button constants, and drop the unused `ByteArrayOutputStream` import.

For verification, the reception-based tests need to still find the target bottle. They must still fail with "reception ended without bottle" when it is absent. They also need to stop depending on timing between the model and the view. Running the class in varied orders, and next to other FileProvider-using test classes, should show no leaked roots.